The empty-state binding looks up its view IDs through `com.wellatro.bcommon.R$id`. Java source normally can't reference that class name, so the binding is brittle or won't compile against the common module's generated resources. It should use the usual resource class reference, with lookup behavior unchanged.

Right now EmptyViewBinding imports `com.wellatro.bcommon.R$id` and reads `iv_place_holder`, `tv_empty_content` and `tv_empty_tips` from it. Inside the labelled `missingId` block it calls `findViewById` for each one and breaks out as soon as a view is null. The `R$id` form is a binary class name, and ordinary Java source is expected to refer to nested resource classes as `R.id`. Using the `$` spelling ties the code to how the class is laid out on disk, which makes its compilation and tooling support unclear. My fix is to import `com.wellatro.bcommon.R` and write `R.id.…` at all three sites. I'm not moving the IDs into a local app `R`, because they belong to the common module.

The lookup order, the null checks and the `break missingId` flow all stay the same. Other bindings in this package probably use the same `R$id` pattern and need the same edit, so I'll check them. A test should inflate the empty view and confirm the binding succeeds. It should also confirm that removing any one of the three views still sends control to the missing-view path.